InfiniteHeaderHolder toggles the subtitle view's visibility with bare integer literals, so a reader has to remember which Android visibility state each number means. The calls should use the named View visibility constants, matching other holders, so the intent is clear and behaviour stays exactly the same.

In the bind path, InfiniteHeaderHolder shows subTitleView with setVisibility(0) when subTitleEmpty is false. On the fall-through path it hides it with setVisibility(8). Those values are View.VISIBLE and View.GONE. The literals work, but they hide the intent and make it easy to mix up GONE with INVISIBLE. HorizonListItemHolder is getting the same treatment, so I want this holder to follow the same convention. I'll replace each literal with its View constant and add the android.view.View import, since the file currently imports only ViewGroup and TextView.

I'm keeping the existing null checks and control flow as they are. The constants are compile-time ints with the same values, so the change can't affect behaviour and there's no logic to restructure. A test, if there is one, should check that binding a non-empty subtitle leaves the view VISIBLE and an empty one leaves it GONE, the same outcomes the code produces now.